The search result list still hands thumbnail loading to the CrashAppUtils executor, and it reads the lazy handle through the old lazyExecutor name. Other list adapters schedule image loads differently. Search results should start their thumbnail loads the same way the sibling adapters now do, so the old dependency can go.

Right now, when a row's imageUrl is non-empty, SearchResultListAdapter reads AnalyticsLogger.lazyExecutor into a local. It then runs the load runnable e(imageView, holder.itemView, item.imageUrl) through CrashAppUtils.getInstance().execute. The sibling adapters, such as the hot-search, teenager and continue-watch lists, are moving to AnalyticsLogger.lazyHolder.value.mainHandler.post. If this adapter keeps the old path, image scheduling stays split, and util.CrashAppUtils has to stay imported here just for this one call.

I'll switch the local to lazyHolder and post the same runnable to its mainHandler. That matches the other adapters exactly, so I won't invent a different mechanism. I'll also drop the CrashAppUtils import. The empty-URL guard stays as it is, so recycled rows with no URL still keep their old image.

One difference is that the load now goes to the main handler instead of an executor. I should still check that e(...) is fine to run on that thread. I also need to confirm that lazyHolder exists on AnalyticsLogger and exposes mainHandler. A test should pin that a non-empty URL posts exactly one load and an empty URL posts none.